LensListTransformer returns values built from the classes qz1, a52 and c22. These names say nothing about what the types mean, so the transformer's contract is hard to follow. The result types should carry meaningful names: an empty source, a single-value source, and the "at most one value" base.

Right now apply returns a52.a, cast to c22<List<LensData>>, when the lens list is empty. Otherwise it runs each lens through every processor in processors.lensProcessors and wraps the mapped list with qz1.e. Going by their comments, c22 is "a source of at most one value" and qz1 is "a source holding one value", which means this is a Maybe-like type under names that reveal nothing. The way to fix it is to rename the classes themselves rather than add aliases or wrapper types. I rename c22 to Maybe and qz1 to MaybeJust, and introduce MaybeEmpty with a singleton a for the empty case. I keep the member names e and a as they are, so the rename stays a pure type change. The processing logic doesn't change.

The unchecked cast of the empty singleton to Maybe<List<LensData>> still needs @Suppress, because MaybeEmpty extends Maybe<Object>. The header comment has to mention the new names too. Every other user of c22, qz1 and a52 probably needs the same update, which I have to check across the project. A test should confirm two things: an empty list returns exactly MaybeEmpty.a, and a non-empty list returns a MaybeJust whose value holds the processed lenses in their original order.